The sign-up screen's dependency graph is incomplete. SignUpView is only an empty interface and SignUpViewFactory is an empty object, so nothing can supply a view tied to the running SignUpActivity. There is also no way to get the sign-up activity from the generic Activity the activity component holds, and no members-injection entry for SignUpActivity. Sign-up should get its view built from the current activity, the same way the other sign-up dependencies are provided, so the activity can be injected.

Today SignUpModule provides the two use cases and the interactor, each with a matching static factory that delegates to the module. SignUpView and SignUpViewFactory are placeholders with no content, so the view cannot be constructed or injected. The activity component is being given injectSignUpActivity alongside the redirect, sign-in and subscribe activities, so the sign-up graph has to close around the activity itself. I'll turn SignUpView into a class that holds the SignUpActivity. I'll add provideSignUpView to the module and have SignUpViewFactory.provide delegate to it, following the existing use-case factories.

To get the activity, I'll put a static provideSignUpActivity in a companion on SignUpModule that casts the component's Activity to SignUpActivity. This matches SignInActivityProvider and RedirectionActivityFactory, which also cast. A non-static module method would need a module instance just to do a cast, so static is simpler. The cast throws if the bound activity isn't a SignUpActivity, so I should probably check that this binding is only reached from the sign-up activity's graph. I'll add an InjectSignUpActivityMembers marker class for the injection entry. A test should check that SignUpViewFactory.provide returns a view whose signUpActivity is the instance passed in, and that the static provider returns the same object it receives.